Fixed-point precomputation in FixedPointUtil no longer matches the elliptic-curve type. It asks the point for the wrong object, uses a precompute-buffer call and a degree query the curve does not offer, and so fails to compile. It should build precomputed tables from the point's curve again, with the stored points in affine form.

Today `precompute` takes `point.getField()` and treats it as a `BitSized`. On `BitSized`, though, `getField()` returns a `FiniteField`, and the curve itself comes from `point.getCurve()`. The code also calls `setPrecompBuffer` on the power and comb tables and `getDegree()` when the order is null, and neither exists on `BitSized`. The curve offers `normalizeAll`, which normalizes an array in place and skips nulls, and `getFieldSize`. I switch to `getCurve()`, `normalizeAll` and `getFieldSize() + 1`. Normalizing rather than just buffering matters, because the comb lookups probably rely on affine points, which are cheaper to add.

`table[0]` is the curve's infinity point, so normalizing it has to leave it as infinity. That probably holds, but `normalize` still needs a look. Other callers of the old methods still need checking too. A test should pin down three things: every stored point `isNormalized()`, `table[0].isInfinity()`, and the comb size falls back to field size plus one when `getOrder()` is null.